The message store used by concurrent remote callers does not protect its shared table. Two first callers of storeMsg can each create a table, so one caller's messages are lost. getMessage copies a key's list while another thread may still be adding to it. The table creation in getMessage is unprotected too. Messages must not vanish or be read half-written when several clients store and fetch at once. Retrieval must keep returning an empty array, never null.

At present getMessage and both storeMsg overloads are plain instance methods on Message. storeMsg checks usrHMsg for null and creates a Hashtable outside any lock. It only then enters synchronized (this.usrHMsg). Two threads arriving before the table exists can each assign a fresh table, and one of them drops its stored message. getMessage can also create the table on its first call. It reads the Vector under paramKey, takes its size and copies it with no lock at all, so a concurrent storeMsg can grow the list mid-copy.

The lock on usrHMsg cannot cover the null check, because the object it locks may not exist yet or may be replaced. I make all three public methods synchronized on the Message instance. That puts table creation, append and copy-and-optionally-remove under one monitor. The existing synchronized (this.usrHMsg) block in storeMsg becomes redundant but harmless, and I leave it in. The stale comment that describes the unlocked copy gets replaced, and the one on the racy null check is removed. I need to check that the second storeMsg overload does the same lazy creation and that nothing else touches usrHMsg outside these methods. If other code does, it needs the same monitor.

A test should start many threads storing under one key before any table exists. It should then assert that getMessage returns exactly that many messages. Another check runs interleaved store and get-with-remove and asserts that no messages are lost or duplicated overall. A first call should still return an empty array, not null.